The IVR message beans in the doors module, such as the SMS check alert request, the oral report request and response, the unreceived-call alert request and the binding-phone change request, still do their string handling through `StringUtil` from the common util package. The rest of the protocol layer uses `StringUtils` in the protocol utils package. We want these beans on the protocol helper too, so that field packing and validation come from one place and the beans stop depending on the common string utility. The wire format and validation results must not change.

Today `IVRSmsCheckAlertReq` imports `com.e9.common.util.StringUtil`. Both `packBody` and `validate` go through it. For accountId, toPhone and validateCode the pattern is the same. `isEmpty` checks whether the field is blank. A present value is measured with `getUTF8StringLength` and rejected with an IOException if it goes over its slot: 20 bytes for accountId and toPhone, 10 for validateCode. It is then padded with `fit2LengthByRightSpace`, and `getUTF8Bytes` writes the bytes out. The empty-field branches do not all match. An empty toPhone or validateCode is padded from "" to full width, while an empty accountId becomes "" and is written with no padding at all. `validate` returns true only when accountId is not empty. The sibling beans, `IVROralReportReq`, `IVROralReportResp`, `IVRSmsUnreceiveCallAlertReq` and `IVRChangeBindingUserPhoneReq`, use the same calls, though `IVRChangeBindingUserPhoneReq` measures and pads every field with no empty-field branch and requires callPhoneNo as well as accountId in `validate`.

What we need is to move these beans off the common utility and onto `com.e9.protocol.utils.StringUtils`. I'll keep the calls as they are and only swap the import and the class qualifier on every call site: `isEmpty`, `getUTF8StringLength`, `fit2LengthByRightSpace` and `getUTF8Bytes`. I could also pull the repeated check-pad-write sequence into a shared helper, since it repeats once per field. But that would touch the wire logic and the error messages, and it would make the migration harder to review. The limits, exception texts and write order stay the same, and so does the inconsistent empty-accountId case.

The risk is in behaviour, not syntax. This only preserves the output if the protocol `StringUtils` matches the old `StringUtil` in these respects. Its `isEmpty` needs to treat null and "" the same way as before, and it probably should not start trimming whitespace. `getUTF8StringLength` needs to count UTF-8 bytes rather than chars. `fit2LengthByRightSpace` needs to pad with spaces to the given byte width and not truncate differently. I still need to check each of these in the protocol class. Other beans in the module that call the old utility probably need the same swap, and the project dependencies need to make the protocol utils package visible to the doors module.

Tests should pin down the packed bytes for `IVRSmsCheckAlertReq`. With normal values, accountId and toPhone should each fill 20 bytes and validateCode 10, padded with spaces. An empty toPhone or validateCode should still produce a full-width block of spaces. A validateCode whose multi-byte characters push it past 10 UTF-8 bytes should raise the "validateCode is wrong!length is 10" IOException. `validate()` should return false for an empty accountId and true otherwise. The same checks are worth running against the sibling beans.